The text-input dialog binding still exposes its apply label and input field as `applyText` and `textInput`. Other bindings across the app are moving to a `pim`-prefixed naming scheme for view fields. This one should follow it so that view references read consistently from one screen to the next.

The `DialogTextInputBinding` class holds a root view, a `dragDownIcon`, a `TextView` called `applyText` and an `EditText` called `textInput`. The constructor receives `textInput` before `applyText`, as its Javadoc notes. Other bindings are being renamed to `pim`-prefixed field names, for example `pimErrorText`, `pimTextViewProductNumber` and `pimSignInButton`. That leaves this dialog as the odd one out. I'll rename the two public fields to `pimTextViewDialogApply` and `pimTextInputLayout`. `rootView` and `dragDownIcon` stay as they are.

I'm renaming only the fields and keeping the constructor parameter names and their order. That way the Javadoc about the order stays true and the factory code that calls the constructor is untouched. The name `pimTextInputLayout` is slightly odd because the field is an `EditText` and not a layout. I'll keep it for now, but it may be worth a second look. Every caller that reads `applyText` or `textInput` has to be updated, and I still need to check where those are. A compile plus a test that inflates the dialog should confirm each renamed field points at the right view and not a swapped one.